The font loader no longer compiles. The font item model, the binding holder and the font row's view binding now live elsewhere, and the row's text view has a different name. The loader needs to follow them so a picked font still renders in its row's text.

Right now LoadFontCoroutine imports FontItem from app.model, a top-level app.fonts.BindingHolder and FontViewHolder from app.viewholder. It creates the Typeface from fontItem.path off the main thread and sets it on holder.binding.textView inside withContext(Dispatchers.Main). Those types have moved. FontItem now sits in the model package. BindingHolder is the static nested class of BaseBindingAdapter and is bound by androidx ViewBinding. FontViewHolder is a binding in the databinding package whose text field is effectText, not textView. So the fix is a rename of the imports and of the field. I could keep a typealias or shim in the old packages, but the dialog already imports model.FontItem, so moving everything to the same types is cleaner.

The dispatcher switch and the catch that only logs a missing or unreadable file stay as they are. The font adapter that launches this coroutine probably still needs a look to make sure it passes a holder typed on the new binding. A test should pin down that, after the load, effectText carries the created typeface. It should also pin down that a bad path leaves the text view unchanged.